Tests that extend the shared home test base still let the server write its working files (such as aggregated models and generated layers) into the shared system temp folder. Every test run should instead keep that output inside its own throwaway home, so runs stay isolated and leave no leftovers.

Today HomeTestBase copies the shipped home/ into a fresh temp directory and points dravedor.home at it. That keeps the checkout clean, but the server's work directory is a separate setting. Model loading now aggregates layers and solutions into a model folder under FileUtils.getTempDirectory(), and the layer resolver generates layer directories under that same work directory. In tests it probably still resolves to the shared system temp folder, so runs could collide or pick up stale output from earlier runs.

The simplest fix is in the setup method. Right after setting the home property, I call the framework's FileUtils.setTempDirectory with a "work" folder inside the copied home. Then the existing teardown that removes the home probably removes the work output too, though I still need to confirm it deletes recursively. I use the fully qualified name because this class already imports commons-io FileUtils for copyDirectory. I also update the class comment. A test should check that GOTModelManager.getModelDir() ends up under the temporary home.